In MacroYijiSelectCardView, when the bank list comes back empty, the code swaps which of two views is visible using the bare numbers 8 and 0, and a comment has to explain what they mean. Readers should see the visibility states named in the code itself. Behaviour must stay the same.

When the bank list is empty, MacroYijiSelectCardView hides the view found by R.style.Platform_AppCompat_Light and shows the one found by com.dranerel.android.R.style.ActivityTheme. It then dismisses the progress dialog. The visibility calls pass the literal 8 and 0. The comment above them spells out that 8 is GONE and 0 is VISIBLE. That makes the reader trust the comment instead of the code. The same literal-to-constant cleanup is going on in related views, such as setOrientation and the RelativeLayout rules in the layout classes, so this spot should match.

I'll use View.GONE and View.VISIBLE and cut the comment down to its intent: an empty list swaps which of the two views is shown. The values are identical, so nothing changes at runtime. The file already uses View in onClick signatures elsewhere, but I still need to confirm the import is present here. There is no behaviour to test. At most, a check that the empty-list branch hides one view and shows the other is worth keeping.